Tapping a service on the services screen does nothing. The screen's view model launches a coroutine task for the tap, but that task finishes at once without delivering the service's order event. As a result, the screen never learns of the tap and the navigation callback never runs. A tapped service should send its ServiceOrderEvent on LoginViewModel's events, so that the screen can act on it.

Today CoroutineTask.invokeSuspend only checks the incoming result with throwOnFailure and returns Unit for every kind. No kind has a body. Kind 14 is one of the two kinds (14 and 15) ActionDispatcher builds over LoginViewModel, with a service order and its ServiceOrderEvent. From that caller its job is clear: emit the value on LoginViewModel.events. The services screen is now wired to collect those events and pass them to its onContentReady handler. So without an emit, nothing downstream ever fires.

I am writing only kind 14, because that is the only one whose intent the caller pins down. Kinds 3, 4, 9, 10, 12 and 15 keep returning Unit. Since emit can suspend, I need a label field. On the first pass I set it to 1, call emit with this as the continuation, and return COROUTINE_SUSPENDED if emit does. On resumption label is 1, so the emit is skipped and Unit is returned rather than emitting twice. A test should check that a kind-14 task emits exactly one event, and that it does so even when the collector suspends. It should also check that the other kinds still emit nothing.